DataManager, TacoImageLoader and TwitterFactory can currently end up with more than one instance across the app. When a child graph builds them, each activity gets its own copy, and shared state and caches split. All three should be single app-wide instances.

Right now ApplicationModule has an empty injects list. Nothing forces DataManager or TacoImageLoader to be linked in the root graph, so a child graph that asks for them probably links its own singleton binding, and each activity graph gets a separate copy. providesTwitterFactory also has no @Provides @Singleton, yet the comment says it backs ProvidesTwitterFactoryProvidesAdapter. As written, TwitterFactory is either not bound at all or would come back new on each request. I will list DataManager and TacoImageLoader in injects so they link in the root graph before any child graph exists. That also pins down the managers they depend on. I will also mark the TwitterFactory provider @Singleton.

The adapter then needs matching INJECTS keys and a contributed TwitterFactory binding. TacoImageLoader needs a written inject adapter so its @Named("tacoBaseUri") Uri key matches the provider's key. A test should check that two child graphs return the same DataManager, TacoImageLoader and TwitterFactory instances.